On the change-name screen, tapping confirm with the name field empty (never edited, or cleared) saves an empty string as the user's name. The drawer header then shows a blank name. Confirming an empty field should keep the stored name and leave the screen open.

Right now the confirm listener in ChangeName calls SettingPreference.saveUserInf with ema[0] whatever it holds. The comment even says that if the field was never edited, the saved name is the empty string in ema[0]. The listener then pushes that empty string into the Firebase profile's display name. The drawer reads that display name, so the user loses their name just by tapping confirm without typing. The simplest fix is an early return when ema[0] is empty. That skips both the preference save and the profile update and keeps the activity from finishing. A cleared field probably ends up as the same empty string, so it takes the same path. Whitespace-only input is not covered by isEmpty.

In ChangeNameTest, after a real rename to "Grace Hopper", I open a fresh ChangeName, tap confirm without typing, and assert it is not finishing. The existing check that the drawer header still reads "Grace Hopper" then also shows the empty confirm left the stored name alone.